Spacing in the UI is expressed through several differently named `getUnit` helpers that are imported from different packages: `jewel`, `org.jetbrains.crystal.geometry` and a desktop compose package. The call forms vary as well. Every spacing call should use the one `unit` extension from `org.jetbrains.crystal.geometry`, so layout spacing reads the same everywhere and comes from a single place.

In this kitchen-sink composable, the Row builds its horizontal arrangement with `Arrangement.spacedBy(getUnit(2))`, and `getUnit` is imported from `jewel`. Other files use a function-call form, `getUnit(0.5)`, or an extension form, `1.getUnit()`. These come from at least three packages. The spacing intent is the same in each case, but the import and the call shape differ, so readers and tooling have to chase several definitions. I want everything on the crystal geometry `unit` extension property, written as `2.unit`.

Here the change is mechanical. I replace the `jewel.getUnit` import with `org.jetbrains.crystal.geometry.unit` and rewrite the argument as `2.unit`. The `jewel.Toggle` import stays. Several other files need the same swap, including Int and Double receivers such as `1.unit` and `0.25.unit`, so `unit` probably needs to accept both. I still need to check that it yields the same Dp scale as the old `getUnit` variants, so spacing does not shift. A screenshot or layout test should pin that 2 units equals the previous gap.